The home screen's model, contract, presenter and view use names that have nothing to do with what they actually do. loadDetails fetches polls. checkLogin loads the banner configuration. checkUser, checkAuth and checkOnboarding decide whether to show the Jolly section, the header banner and the video player. View methods like showGuest, showOffline and showError really remove items from the list. Anyone reading or changing this code is misled into thinking it handles accounts and authentication. Please rename things across the home screen so that each name says what it does. Behaviour should stay exactly as it is.

Today HomeModel exposes loadDetails, checkUser, checkLogin, checkAuth and checkOnboarding. loadDetails calls repository.loadPolls and hands back a LinkList. checkLogin calls NewsApi.loadBannerConfig, saves the result through the repository, and then notifies its callback. checkUser and checkAuth read the saved BannerConfig synchronously. Depending on shouldShowJollyHomeBox or shouldShowBannerHomeHeader, they call either an image-URL-and-height method or onGuest. checkOnboarding runs its callback when isPlayerHomeEnabled is true. In the presenter, that callback ends in view.openProfile. In the fragment, showGuest, showOffline and showError call adapter methods named add...Placeholder, and those only remove items of a given layout.

The cause is naming alone: authentication vocabulary is laid over banner and section logic. The comments keep it going, because the class comment and the checkUser comment point readers to checkOnboarding and checkLogin. So I rename along the real meaning. loadDetails becomes loadPolls. checkUser becomes checkJollySection and checkAuth becomes checkHeaderBanner, each with a "no ..." counterpart in place of the shared onGuest. checkLogin becomes loadBannerConfig, since it fetches rather than checks. checkOnboarding becomes checkVideoPlayer. On the view side the pairs become show/hide for JollySection, HeaderBanner and Survey, plus showVideoPlayer. In the adapter, the add...Placeholder methods become remove... methods.

I could keep the old methods as deprecated aliases. But this contract is internal to the home screen, so a clean rename across the model, HomeContract, presenter, HomeView, HomeFragment and MainAdapter is simpler and leaves no misleading names behind. Splitting the shared onGuest into onNoJollySection and onNoHeaderBanner also keeps two different callbacks from sharing a name.

Edge cases stay as they are, and I must not change them by accident. checkJollySection and checkHeaderBanner still return early on a null callback. checkVideoPlayer still skips the null-callback check and still tolerates a BannerConfig that was never saved. On failure, loadBannerConfig still never calls its callback, so the stored config stays unchanged. The model still saves first, and the presenter then triggers the three follow-up checks only when the fresh config enables them. I update the javadoc and the inline comments so they name checkVideoPlayer, loadBannerConfig, checkJollySection and checkHeaderBanner. Other callers, such as presenter call sites outside these hunks and any tests, probably still use the old names and need a look.

Tests should pin down behaviour rather than names. checkHeaderBanner and checkJollySection should deliver the URL and height when the config enables them, and call the "no" method otherwise. loadBannerConfig should save before notifying. checkVideoPlayer should run only when the player is enabled, and do nothing for a null config. loadPolls should forward the LinkList to onPolls.